Looking up a text by key fails whenever the key in the imported CSV file has capital letters. The lookup lowercases the requested key, but the keys loaded from the file are only trimmed, so mixed-case keys can never be found. Lookup should ignore case regardless of how keys are written in the CSV. Separately, saving, loading and importing leave file streams open when an exception occurs partway through. That leaks handles and can lock files. All three should release their files on every path.

At present getTextByKey lowercases the incoming key before it searches the items map. importFromCSV stores each entry under thekey.trim(), so the stored keys keep their original case. A key written as "Title" in the file ends up in the map as "Title", while every query searches for "title". The existing comment above the lowercasing even says such keys can never be found. The cause is that the two sides normalize keys differently.

There are two ways to make them agree. One is to stop lowercasing the query. The other is to lowercase stored keys on import. I'll lowercase on import: the lookup's case-insensitive contract stays as it is, and callers who already pass differently-cased keys keep working. I'll also rewrite the comment so it describes the new behaviour. One consequence is that two CSV lines whose keys differ only by case now collide, and the later one replaces the earlier. That fits how duplicate keys are already handled. The empty-key case is unaffected.

Objects that were serialized before this change keep their original-case keys, so loading an old saved file won't fix their lookups. Re-importing from CSV probably needs a look.

For the streams, saveObject, the static loader and importFromCSV each open their Input/OutputStream inside the try block as a local variable. On an exception the stream is never closed. I'll declare the stream as null before the try, assign it inside, and close it in a finally block. The close gets a null check and swallows its own exception so it can't mask the original error or the return value. The wrapping object streams still close normally on success, and closing the underlying stream a second time is harmless.

Tests should check that a CSV key with capitals is found with any casing of the query, and that keys differing only in case collapse to one entry, last one winning. It is also worth checking that a failed import or load still returns normally without leaving the file held open.